The screen shown after a custom keyboard theme is saved no longer builds against the reworked theme database and base toolbar activity. Launching it, reading the stored row to decide between the "uploaded" and "not uploaded" states, and saving the new upload id after a share upload all use calls that have been renamed or changed. Please bring the screen back in line so it builds and behaves as before: the right upload state on open, and the upload id persisted so a later launch shows the uploaded state.

Right now `start` puts the `CustomTheme` into the intent with a plain `putExtra`. `initView` calls `initToolbar()`, then looks up the stored row with `ThemeDatabase.getInstance().queryByThemeId(customTheme.themeId)[0]` and lets that row's `uploadId` pick the tip and button text. After an upload finishes, the handler sets `customTheme.uploadId` and calls `ThemeDatabase.getInstance().update(customTheme)`. Around this screen the database and base classes are being reworked. The other callers now use `insertTheme` and `deleteTheme`, and the base toolbar setup has a different name, so this file no longer resolves.

I'll make the screen follow the new surface. The toolbar setup becomes `setupToolbar()`. The lookup becomes `queryThemesById(customTheme.id)` and keys on the row's own `id`, not `themeId`. The save becomes `updateTheme(customTheme.id, customTheme)`, so the row to update is named by id. For the intent extra I'll cast explicitly: `customTheme as Parcelable`. The plain call is probably ambiguous now between the `Parcelable` and `Serializable` overloads. Parcelable matches how the theme is probably read back, but the receiving side still needs a look. I won't change the upload flow or `finishWithResult`.

The lookup still indexes `[0]` without a check, so an empty result still throws, as the comment in `initView` says. Moving from `themeId` to `id` changes which field picks the row, so I need to confirm that `id` is the database key the new query expects. A test should check four things. The extra survives the round trip as a `Parcelable`. A theme stored with `uploadId == 0` shows the not-uploaded text. After an upload the row holds the new id. A relaunch then takes the uploaded branch.